The public methods on SwipeDismissTouchListener use swipe-specific names that don't match the short, generic names callers elsewhere expect. Callers need to enable the listener, set its row position, check whether a gesture is in progress, and cancel it using that shorter naming. This is a rename only, and behaviour must stay exactly the same.

SwipeDismissTouchListener currently exposes setSwipeEnabled, which sets swipeDisabled to the inverse of its argument. It also exposes setActivePosition, which stores activePosition; isSwiping, which returns swiping; and cancelSwipe, which animates swipingView back to translationY 0 and, per its comment, recycles the velocityTracker. The change is only to rename these to setActive, setPosition, isActive and cancel. The bodies stay identical, so enabling and disabling, position tracking and the cancel animation behave as before.

I'm renaming in place rather than keeping the old names as forwarding wrappers. Aliases would leave two names for every operation. Every call site of the four old methods has to be updated in the same change, and those probably sit in whatever adapter or list owns the listener, so I still need to search for them. Note that the new isActive reports the swiping flag, not the inverse of swipeDisabled, even though its name now pairs with setActive. Call sites must not read it as "enabled". No new behaviour needs testing; compiling the callers and running any existing swipe tests is enough.